CommandDetector casts its context to MainActivity only to read the places string array. It also calls toString() on values that are already Strings. Because of the cast, the detector can't be used or tested with any other Context, and its doc comment has to warn about that. I'd like that restriction lifted and the redundant calls cleaned up, with command detection behaving exactly as it does now.

Right now CommandDetector reads placeTypes through ((MainActivity) context).getResources(). getResources() is defined on Context, so the cast adds nothing. All it does is throw a ClassCastException when the detector gets, say, an application context or a test context. The class comment currently says "The context must be a MainActivity" for that reason. Dropping the cast removes the need for that sentence, so the comment goes too. The radius parsing calls Integer.parseInt(commands[j-1].toString()), and commands is a String array, so toString() is a no-op. Removing it changes nothing: an index of -1 still throws, the catch still resets foundRadio to 0, "km" still multiplies by 1000, and "mil" still does too.

This belongs with the same cleanup going on in the fragments, where redundant view casts and StringBuilder conversions are being removed. I'm leaving the MainActivity casts that call real methods like OpenMenu in place. A test should run "busca bar a 2 km" and expect 2000, run a case with the unit word first and expect radius 0, and run detection with a plain Context to confirm it works without MainActivity.